When the server returns an error response whose body is not valid JSON (an HTML error page or plain text, for instance), the error interceptor throws instead of handling it. A malformed error body should be treated the same as an unrecognized one, so the request does not fail with a parsing exception.

In ErrorResponseInterceptor, the error body string is parsed with moshi.adapter(ErrorResponseDto::class.java).fromJson(bodyString). If that throws JsonDataException, the result falls back to null. That covers JSON of the wrong shape, but not text that is not JSON at all. Moshi reports malformed input with JsonEncodingException. It is an IOException, not a subclass of JsonDataException, so it escapes the existing catch and propagates out of intercept. A gateway HTML page or an empty-ish text body would then crash the call path instead of going down the null path.

I'll add a second catch for JsonEncodingException that also yields null. I won't widen it to IOException or Exception, because that could swallow real I/O problems I'd rather see. What happens downstream when errorResponse is null stays as it is. A test should feed a non-JSON body, such as an HTML page, and check that no exception escapes and the null branch is taken. It should also check that a well-formed ErrorResponseDto body still parses.